Deleting a customer reports the list position back to the caller, so the wrong row can be removed from the list if it has shifted since the request started. A malformed server reply also fails silently with no feedback. The delete should identify the customer by id, and any failure should be shown to the user.

Right now deleteConsumer passes Integer.toString(position) as the remark to listener.callBack on a "200" status. That position was captured when the request began, so the list may have changed by the time the reply arrives. A refresh, a page load or another delete can shift the rows, and the caller would then remove the wrong one. The id is what actually names the deleted customer. So I'll make the id parameter final and pass it to the callback instead. I'll keep the position parameter, since other callers probably still pass it. Callers that remove by index will have to look up the row by id, which I still need to check. The log delete in ConsumerDairyDao gets the same fix with its ids.

When the JSON fails to parse, the JSONException is only printed, so the user sees nothing. It should show the same "删除失败！" toast. A test should check two things: a successful delete removes the matching customer even after the list has changed, and an unparsable reply shows the failure toast.